Several test classes each carry their own private copies of the same helpers: one returns the row a RecyclerView shows at a position, and one reads a TextView's text. NewTaskPageTest's copy of the row helper behaves differently from the rest. The helpers should live in one shared place, so every test uses the same well-defined behaviour and the copies stop drifting apart.

LuckyBoxTest, AnswerPageTest and ListPartsTest each define a private static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. They also define text(View, int), which casts the found view to TextView and returns its text as a String. NewTaskPageTest has its own row that does something else: it creates a fresh holder from the adapter for the item's view type and binds it. These are two meanings under one name. I move both into the shared Api test helper class. There, row keeps the laid-out-holder meaning and the create-and-bind version gets its own name, bound. Keeping the two apart means no caller's semantics change silently.

In this file I drop the private row and text and statically import Api.row and Api.text. The bodies match the current copies, so the assertions should behave the same. TaskPageTest and NewTaskPageTest switch to bound. That lets them reach rows that may never be laid out. The color helper stays local because no other test needs it.